In the colour picker, picking a swatch and tapping the submit button once should hand the colour back to the screen that opened it. Today the first tap on that kind of button does not act. The header's back icon should close the picker as a cancel, with no colour delivered, the same way other screens handle their back action.

The header's leftIcon in ColorPickerActivity has an inline lambda that just calls finish(). Other screens probably route this through the shared ActionClickListener in app.click. I want the picker to use it too, passing the activity and action 0, so its back behaviour matches theirs rather than being special-cased here. I still need to check what action 0 does inside ActionClickListener. The caller must end up seeing RESULT_CANCELED and no colour.

The submit problem is in LoadingButton, not here. Its setOnClickListener only armed the button on the first tap, and each armed handler cleared itself after one run. So a single tap did nothing. That class now installs the listener straight away, and it stays armed until clearClickListener is called. Other users of LoadingButton may rely on the old run-once behaviour and still need a look.

The test should launch the picker through MainActivity.resultLauncher with INIT_COLOR set and check that the preselected position matches. Then it should tap a swatch, tap submit once, and expect RESULT_OK with integerLiveData holding that colour. Tapping leftIcon should give RESULT_CANCELED and leave the value null.